The web view activity mixes Java-style setter and getter calls (setWebViewClient, getSettings()) with Kotlin property syntax for the same objects. The calls should be made consistent and idiomatic Kotlin, so the code is easier to read and stops drawing IDE lint warnings. Behaviour should not change.

In WebViewActivity's setup, when intent.data holds a URL, the client is set with webView.setWebViewClient(WebViewClientCallback(this)). In the other branch, JavaScript options are set through webView.getSettings().javaScriptEnabled and javaScriptCanOpenWindowsAutomatically. A few lines further down, that same branch already assigns webView.webViewClient = WebViewClientCallback(this) as a property. So the file uses two styles for the same API, and the Kotlin IDE flags the Java-style accessor calls.

I'll switch both to property access: webView.webViewClient for the client and webView.settings for the two JavaScript flags. These compile to the same getter and setter calls, so runtime behaviour stays the same and no other code needs to change. I'm deliberately leaving resources.getColor alone, even though it is also worth revisiting, to keep this purely syntactic. A test is hardly needed. A quick check that URL loading and JavaScript still work in both branches is enough.